The shared bottom sheet's slot for extra controls, such as a tag or cart row, now goes by a single name, `headerContent`. The group screen still passes that content under its old name, so it no longer matches the sheet and will not compile. The comment sheet and the edit sheet both need updating, with no change in what they do.

In `PackGroupIndex`, two `CoreSheetBottomView` calls pass slot content through `footerContent`. The comment sheet puts a `CompTagHorIcon` there, whose click handler acts only when `AppConfig.token` is non-empty, and the edit sheet passes an empty lambda. The shop goods view is being moved from `bottomComp` to `headerContent` in the same effort, so the sheet's parameter is probably being unified under `headerContent`. With that, the old `footerContent` argument name stops resolving at these call sites.

I'll rename the argument at both call sites and leave the lambda bodies, the `heightFraction` values and the `onClose` handlers alone. Keeping a deprecated alias on the sheet would add a second way to say the same thing, so a plain rename is cleaner. Any other caller still using `footerContent` or `bottomComp` needs a look. If the slot now renders above the body rather than below it, the tag icon moves on screen. A check should confirm that it still appears and still honours the token guard.